The validator mishandles a single argument that isn't -v, such as a lone filename: it should print the usage line but doesn't. Also, when a file can't be validated, it claims "no errors found" and exits 0. Failures should be reported honestly.

The argument check in CrsValidatorApp's main accepts exactly four arguments or exactly one. Any single argument therefore skips the usage message. If that argument isn't -v or -V, control falls through to the validation branch, which probably reads arguments that don't exist. I'm tightening the condition so that a lone argument counts only when it is -v, compared case-insensitively. Four arguments still go through as before. I'm keeping one usage string rather than adding a separate error message.

In runOnRequest, a null from parseFile currently shares the "no errors found" message with an empty list. That hides a failed parse. I'll split the two cases: a null prints that the file could not be validated and exits with status 1. In ProgramsTest, the usage assertion moves into a shared list, and a new check confirms that passing only SAMPLE yields exactly that usage line.